In the folder restore thread, restoring folders and files through the paged temp-table reads loses data whenever the number of rows at a level is an exact multiple of the page size (100, 200, and so on). The last page then asks for zero rows, so its folders or files are never fetched or restored, and nothing reports an error. The last page should always request exactly the rows that remain, in all three paged loops: folder names, folder IDs and file IDs. Restores must be complete whatever the row count.

Each paged loop works out totalPages as the ceiling of totalCount divided by pageSize, which is 100. It asks for pageSize rows per page, except on the last page, where cSize is set to totalCount % pageSize. That is correct for 250 rows, where the last page asks for 50. But when totalCount is an exact multiple, such as 200, the remainder is 0. The last page then calls the dumper with a count of zero, and the final hundred folders or files are silently skipped. The comment above the folder loop presents the modulo as the rule, so it also needs rewording.

The simplest robust fix is to compute the remainder from where the page starts: cSize = totalCount - pageNo * pageSize. At that point pageNo has not yet been post-incremented, because the increment happens inside the offset expression on the following call. So pageNo * pageSize is exactly the number of rows already consumed. This gives 100 for 200 rows and 50 for 250 rows. It always falls between 1 and pageSize on the last page. I prefer this to patching the modulo with a "zero means full page" special case, because it states the intent directly. The same expression has to go into all three places: the folder-name fetch, the folder getIdsExtended call and the file getIdsExtended call. Missing any one of them leaves the bug in that path.

When totalCount is 0, totalPages is 0 and no loop body runs, so nothing changes there. A test should drive the paging with counts of 0, 99, 100, 200 and 250. It should assert the sequence of (offset, count) requests, for example (1,100),(101,100) for 200 rows. It should also assert that the counts add up to totalCount, for folders at each level and for files.